The main debt list falls short in three ways. The Google sign-in reminder only tells the user to sign in and offers a close button, so they cannot actually sign in from it. When a sync needs the user to confirm which side wins, the main screen never asks. The history screen also cannot be opened from the toolbar. The main screen should offer a real sign-in action next to dismissing the reminder, ask the user to pick a sync source when a sync is waiting on that choice, and have a History entry in the top bar.

Right now `MainScreen` builds a `TopAppBar` whose only action is the calendar `TextButton`, which sends `MainViewModel.Wish.OpenCalendar`. Under it sits the sync progress indicator. When `state.needShowAuthReminder && !state.isAuthorized` holds, it draws a private `AuthReminder`: a `Card` with the reminder text and one close button wired to `DisableAuthReminderAction(viewModel)`. Nothing on that card starts sign-in. The screen never looks at whether a sync is waiting for the user to choose a source.

For the reminder, I'm replacing the hand-built card with the shared `GoogleAuthSection` from the ui2 package. It already takes two callbacks, sign-in and dismiss, so I drop the local composable and the `Card` import. Dismiss keeps going through `DisableAuthReminderAction`, so turning the reminder off works as before. For sign-in, `MainViewModel` has no dedicated wish, but the side effect handler reacts to `Wish.Close` by launching the sign-in screen, so the button sends `Close`. That is easy to misread, so I'll leave a comment on it. I also need to confirm the handler really does this for `Close` and that nothing else depends on `Close` meaning something different here. The visibility condition stays exactly as it is. I'll give the section horizontal 16.dp and vertical 8.dp padding so it lines up with the list.

For sync confirmation, the state exposes `requiredSyncConfirmation`. While it is true I show `SyncDialogKt.SyncDialog`, and the chosen source goes back as `Wish.SyncWithPriority(it)`. The dialog's callback now takes `repositories.SyncType` rather than the old sync source type, so the import here is `SyncType`. The dialog only reports a selection. Whether it closes therefore depends entirely on the view model clearing `requiredSyncConfirmation` once it handles `SyncWithPriority`, and that still needs a look. If the flag is never cleared, the dialog comes back on every recomposition. The reminder and the dialog can also be visible at the same time, since their conditions are independent, and I think that's acceptable.

The History button goes before the calendar button, sends `Wish.OpenHistory`, and reuses the `history_toolbar_title` string, so I don't add a new resource. Once the card is gone, `R.string.main_auth_reminder` and `main_auth_reminder_close` may have no users left. The same may be true of `Column`, `Alignment`, `fillMaxWidth` and the `MaterialTheme` typography import. I need to check each of these before deleting anything, because `DebtRow` and the tabs may still use some of them.

Tests should pin down the following. Tapping History sends `OpenHistory` and tapping calendar still sends `OpenCalendar`. The auth section appears only when the reminder is wanted and the user is not authorized. Its sign-in action sends `Close` and its dismiss action disables the reminder. The sync dialog is present only while `requiredSyncConfirmation` is true, and picking each `SyncType` sends `SyncWithPriority` with that exact value.